The desktop menu that opens on a long press should keep working when a row is tapped. Each row's action id, together with the sheet's activity, home screen page and dialog, should reach the code that carries out the action. The long-press adapter and its click handler should take one agreed handler type, so the menu stays consistent.

Right now `LongPressListener` builds the menu grid with two columns, or three when the orientation value is 2. It passes `LauncherAdapter` an `ItemClickHandler` built from `menuSheet`, `menuIds` and kind 3. The adapter's long-press constructor is typed to `IconLoadCallback`. I am narrowing that parameter to `DatabaseHolder`, so the call site has to hand over a `DatabaseHolder` built from the same sheet, ids and kind. `DatabaseHolder` already has one slot layout per constructor, so I am adding a desktop-menu form rather than keeping a separate handler class. That form stores the menu ids as `primary`, and as `secondary` a `CanvasState` that holds the sheet's context, home screen and dialog, which `ClickDispatcher2` probably reads.

The kind byte stays 3, so whatever branches on kind should see the same value as before. This is worth a look in `ClickDispatcher2`. I also need to check for other callers of the adapter constructor and any remaining uses of `ItemClickHandler`. A test should open the long-press menu in both orientations and tap a row. It should confirm that the action for that row's id runs against the right activity, page and dialog.